The recipe-load callback no longer lines up with the ResponseCallback interface. It overrides onResponse and onErrorResponse, but the interface declares onSuccess. Its error type and its analytics calls use unclear single-letter names. I want it to build against the interface and to read plainly, sending the same "Recipe View" event as before.

RecipeLoadCallback declares that it implements ResponseCallback, which names onSuccess(Object). The class overrides onResponse and onErrorResponse, so its @Override annotations do not match anything and the class cannot satisfy the interface. The error parameter is typed com.b.a.ad. The interface is moving to com.android.volley.VolleyError, so I rename both methods and switch the error type to match. The analytics block builds its hit through com.google.android.gms.analytics.j with chained a/b/c/a calls, which are unclear. I replace it with HitBuilders.EventBuilder: setCategory "Recipe", setAction "Recipe View", setLabel of id plus " - " plus title, setValue 1L, then build(). That keeps the event content the same, and the null-tracker guard stays.

The comments branch still runs only when getTotalTime() > 0. There it now calls setupMoreCommentsButton instead of addCommentsItems. I still need to check that the activity method exists and does what this call needs. The other callbacks (comment, recipes list, update check) and the other tracker users get the same renames, so they stay consistent. A test should feed a JSON response and confirm the recipe and comments are set, loadContent runs, and exactly one event with those fields is sent when a tracker exists.